The desk horizontal rank list has fallen behind the shared APIs it depends on. The gate check, the gate's event reporting, the alpha conversion for the block background and the ad listener callbacks for close and "more" have all been renamed or moved. Related views such as AdView2 and DeskTitleView are moving to the same names. The rank list should compile against the current gate, theme helper and listener interface, and behave exactly as before: the same exposure and available-exposure reporting, the same styling, and the same close and "more" notifications.

Today DeskHorizontalRankList asks ConfigManager.getGate().isEnabled() in four places. In checkAvailableExposure it decides whether to look at AVAILABLE_EXPOSURE track items. After data binding it decides whether to apply the first ad's background colour and alpha. In reportExposure it chooses between TrackEvent.EXPOSURE and DeepLinkEventType.EXPOSURE results. When a track item's code is 0, it reports through the gate's report(event, data) and then calls AdManager2. The alpha comes from NumberUtils.toAlpha. Close and "more" clicks go to the holder listener as onCloseClicked and onMoreClicked.

These names no longer line up with the rest of the code. The gate's on/off check is now isActive(). Its two-argument reporting call is now isEnabled(event, data). That name is unclear for something that reports, so I need to confirm in the gate class that this overload really records the event and that ignoring any return value loses nothing. The alpha helper now lives on ThemeManager as getAlpha. The listener callbacks are onAdClose and showLabel. AdView2 is moving to onAdClose when it closes the other slides, so the listener interface has probably settled on that name.

I'm keeping this a straight rename and not reshaping the logic. The branching on the gate, the early return when the data array is null or empty, and the order of the gate report before the AdManager2 call all carry behaviour I don't want to change in the same step. That includes the comment about styling always coming from adItemArray[0]; changing that is a separate question. A wrapper or compatibility shim over the old names would just keep the drift going. Moving every caller onto the current names is cleaner.

This class calls AdManager2.getInstance().reportExposure and reportAvailableExposure. AdManager2 needs both: reportExposure sends the exposure to the event tracker, and reportAvailableExposure sends the mzid and stat_buff. Otherwise this file still won't build. DeskTitleView reads DeskHorizontalRankList.materialCache and is moving to DownloadManager2's addListener2, removeListener2 and getStatus2. It should move at the same time so the two views agree. I'll also search for other callers of the old gate, NumberUtils and listener names. The NumberUtils import can go once nothing here uses it.

The edge cases to watch stay as they are. When the gate is inactive, exposure reporting must still go through the DeepLinkEventType path. The background and alpha must only be applied when the gate is active. Available exposure is reported only when both enable and the gate are true. Any track item with a non-zero code still clears the available flag. Close and "more" must still do nothing for a null or empty array. Close must still notify the local adListener after the holder listener.

A test should mock the gate as active and inactive and check which event type reportExposure reports for items with code 0. It should check that checkAvailableExposure returns false once a non-zero code appears. It should check that setAlpha receives ThemeManager's getAlpha result for blockBackgroundSolidAlpha only when the gate is active. It should confirm that onAdClose and showLabel each receive data[0], and that adListener.onClose fires after a close.